The index screen downloads its list pages on the UI thread, both when a channel is first opened and when the user scrolls to the bottom to load more. While a request is in flight the screen freezes, and newer Android versions refuse network access on the main thread outright. Pages should be fetched in the background and shown when they arrive. Scrolling again during a load should not ask for the same page twice. A page that arrives after the user has switched to another channel should not be mixed into the new channel's list.

Right now `init_listview` and the scroll listener's `onScrollStateChanged` both call `HttpUtils.getContent(nextURL+page,"UTF-8")` directly and hand the string to `getItemData`. The scroll path then calls `myAdapter.notifyDataSetChanged()`. That is fine from a data point of view, because `getItemData` appends to `listItem` and advances `page`. But the HTTP call blocks the main thread, so the list stalls on every load. The other activities are moving to the shared background fetch helper from the utils package, and this screen should use it too.

I'll add a small inner subclass of that helper. Its `onPostExecute` runs `getItemData` and then the notify, so both the first page and later pages go through one path on the main thread. Once the fetch is asynchronous, two things break. First, `page` now only advances when the response arrives. If the user flings to the bottom again before then, the listener would ask for the same page a second time. So I'll keep a `loading` flag in the scroll listener. It is checked alongside `isLastRow` and the idle state, set before executing, and cleared in an `onPostExecute` override before delegating to the shared handling. It is cleared even when the result is thrown away, so the listener never stays locked. Second, a response can arrive after another channel has been opened. To handle that, the task remembers the `listall` reference it was created with and returns early if `listall` has changed. This assumes opening a channel replaces `listall` with a new list, which I still need to confirm.

In `init_listview`, the first page no longer exists when the code below the fetch runs. The `listItem==null` fallback and adapter setup probably run against an empty list first, and the rows appear on notify. `myAdapter` must be assigned before the task can finish, so I need to check that the adapter is built in that same method and not somewhere that could run later.

Tests should check three things. A slow first page must not block the UI. Two scroll-to-bottom idles during one load must produce a single request for that page. A page requested for one channel and delivered after switching must leave the new channel's rows untouched, while the `loading` flag still resets.